Across the data binding classes, nullable LiveData and observable values are turned into primitives through calls on `l5.ViewDataBindingAdapter` with one-letter names such as `q`, `r` and `s`. These names say nothing about what they do. That makes the binding logic hard to read and ties every binding to an unclear helper class. The wanted outcome is that each binding unboxes these values through the standard data binding library behaviour, with null still producing the default primitive.

Each binding's executeBindings-style block reads a nullable observable value (`model?.alpha`, `headerVisible`, `labVisible`, `isLabVisible`, and in other bindings things like `isListLoading` or `countData`) and passes it through `l5.ViewDataBindingAdapter.q`, `.r` or `.s` to get a primitive. Going by how the results are used, `s` yields a boolean that drives branches such as `if (removeLabel) 0 else 8`. `r` gives an int visibility and `q` feeds `alphaValue`, probably a float. Comments elsewhere say the value is "false when absent", so these are null-safe unbox helpers under opaque names. I am replacing them with `androidx.databinding.ViewDataBinding.safeUnbox`, the library's own overloads for Boolean, Integer, Float and so on. Each call then resolves by argument type instead of by letter. I am not keeping a renamed local wrapper, because the library already provides exactly this behaviour.

I have to confirm that each old helper mapped null to false, 0 or 0f, which is what `safeUnbox` does. If any had a different default, such as `true`, the visibility and dirty-flag branches (for example `32768L` vs `16384L`, `8192L` vs `4096L`) would flip. I also need to check that `alphaValue`'s declared type matches a `safeUnbox` overload. The same replacement goes into every binding that calls these helpers, including the Java ones, and afterwards I should see whether `l5.ViewDataBindingAdapter` is still referenced anywhere. Tests should pin down the null case and both true and false for the label and visibility outcomes.